The local names in the Nearby channel handler don't match the fields they come from. Both `stopAll` and `onMethodCall` cast `this.client` into a local called `connections`. `onMethodCall` also casts `this.permissions` into a local called `helper`. The listener registry calls the same client `api` in some places and `client` in others. Because of this, the same object has three names across related code, and a reader has to keep checking that `connections`, `api` and `client` all mean one thing. The handler's locals should use the same names as the fields, with no change in behaviour.

Right now `stopAll` begins by casting `this.client` to `ConnectionsClient` and keeping it as `connections`. It then goes through `connections.listeners` to cancel the "advertising" and "discovery" groups. It attaches a `TaggedAction(5, ...)` to the discovery cancellation and submits a `RemoteOperation.STOP_ALL` call with method key 1229. After that it queues a `TaggedDispatcher(8, ...)` success entry on the resulting task. `onMethodCall` does the same cast at the top. It also casts `this.permissions` to `NearbyPermissionHelper` under the name `helper`. Every branch then uses those two locals: the permission requests for discovery, advertising, connect and accept, the disconnect submit and `forgetEndpoint`, and the bytes and file payload sends.

Nothing here is broken at runtime. The trouble is readability. The field is `client`, the related registry methods are moving to take a `ConnectionsClient client`, and `MultiCallback` is getting clearer parameter names too. Against all that, a local called `connections` looks like a second, different object. `helper` hides the fact that it is simply the `permissions` field with a type attached. I want each local to carry the name of the field it is cast from: `client` and `permissions`.

The code suggests another option: drop the locals and cast inline at every use. I don't want that. The casts would repeat across a dozen call sites, and lines like the `TaggedDispatcher(client, endpointId, record, 10)` constructions would get much noisier. Renaming the fields to `connections` and `helper` is also possible, but it would spread the mismatch outward instead of removing it. Keeping a single cast at the top of each method, under the field's own name, is the smallest change and reads most naturally.

The edge case to watch is shadowing. Once the local is called `client`, it shadows the field of the same name for the rest of the method. The same goes for `permissions`. Both declarations read their fields through `this.`, so the initialisers still reach the fields. After the declaration, any unqualified `client` or `permissions` resolves to the local. That local is the same object, only typed, so behaviour can't change. I still need to rename every use so nothing is left pointing at `connections` or `helper`. A missed one would fail to compile, which is a useful guard. I'm also not changing what `stopAll` does. That includes the fact that it cancels the two groups twice, which this rename doesn't touch and which deserves its own look.

Nothing outside these two methods depends on the names of locals, so no callers change. The registry's `cancelByGroup` and `removeKey` parameters are being renamed from `api` to `client` at the same time. That renaming only affects those method bodies and their doc comment, not how they are called. `MultiCallback` changes its constructor parameter from `n` to `kind`, which also leaves the handler's calls as they are.

No new behaviour needs testing. What should be pinned down is that behaviour is identical. `stopAll` should still cancel both listener groups and submit the stop-all call with key 1229. Each method-channel route should still request permissions before discovery, advertising, connect and accept. Disconnect should still submit, forget the endpoint and report success right away. The byte and file sends should still submit with key 1228 and reply with the payload id. Any existing tests around the handler should pass unchanged, and a clean compile confirms no stale references to the old names remain.